Every override in the view state class for the defects screen keeps the command it builds in a local called `loginCommand`, whether it fills data, sets the header, reports an error or toggles progress. The same misleading name appears across the other view state classes too. That is confusing: nothing here concerns login, and a reader might think the value is tied to authentication. Please rename the local to something neutral that fits every method, with no change in behaviour. Commands must still be stored, delivered to an attached view and replayed exactly as before.

Each method in `DefectsView$$State` (`fillData`, `fillHeader`, `setErrorMessage`, `showProgress`, `showContent`, `showError`) follows one pattern. It builds a command object, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, applies the call to each attached view, and then passes the same object to `viewCommands.afterApply`. The local holding the command is named `loginCommand` in all six methods. The comment in `fillData` already says the store-before-check order is deliberate. Storing first means a call made while no view is attached is still replayed later.

The only problem is the name. The command types are `FillDataCommand`, `FillHeaderCommand`, `SetErrorMessageCommand` and so on, and none of them relates to login. The name was probably carried over from a login screen's state class and copied along. Its meaning does not fit here, so a reader has to stop and check whether login logic is involved.

I'll use the plain name `command`. It is true in every method, and each method holds only one command, so nothing more specific is needed. I could give each one its own name, like `fillDataCommand`, but that adds noise when the type on the same line already says which command it is. I also want the same name in every state class. `CreateDeviceView$$State`, `CreateDeviceTypeView$$State` and `EditProfileView$$State` have the same leftover and are getting the same rename, so all of them will read the same way.

The rename must cover every use within each method: the declaration, the `beforeApply` argument and the `afterApply` argument. If one is missed, the code won't compile, or it will refer to a name that no longer exists. The early return between `beforeApply` and `afterApply` stays where it is, and so do the loop over views and the comment about replay. The nested command classes after the methods are not touched. No other local is named `command` in these methods, so there is no shadowing.

This is a pure rename, so no behaviour should change. A test should still check the existing contract. When `showProgress` or `fillData` is called with no view attached, the command should still be queued and delivered to a view attached later. With a view attached, the view should receive the call once and `afterApply` should run. Any existing view-state tests should keep passing as they are.